On the order details screen, the kind-0 data that feeds the widget list is cast as a list of generic widget records. The data the screen now receives is cart/order-specific. The observer should treat it as that type, so the list renders and nothing fails at runtime.

OrderDetailsObserver switches on kind. For kind 0 it casts the incoming value t to ArrayList<WidgetBaseData>?. If the list is non-null and non-empty, it stops the shimmer and goes on to populate the fragment. The cast is unchecked, so a type mismatch here would surface later, probably as a ClassCastException when elements are read, instead of at the cast. The data for this screen is moving to a cart/order model. So the cast and the local type become ArrayList<CartOrderData>?, and the WidgetBaseData import goes.

I keep the null and empty check as it is. I also need to check that whatever consumes data further down, such as the adapter or the binding calls, accepts CartOrderData. The producer that posts kind 0 also needs a look, because the element type has to match or the unchecked cast hides the mismatch. A test should post a CartOrderData list for kind 0 and check that the shimmer stops and the list binds. A second test should post an empty list and check that the empty path still behaves.